The utility code uses cryptic one-letter local names (r, p, m) and a throwaway temp variable in pingHost, which makes it harder to read and review. Locals should read as what they hold, with unchanged behavior, matching the cleanup in the other utility classes.

In NumberUtil, pingHost takes the Runtime into r, runs the ping command into a Process p, stores p.waitFor() in ret, and returns ret. If anything throws, it returns 1. The menu-icon helper looks up setOptionalIconsVisible into a Method m, makes it accessible, and invokes it with true. None of this is wrong; only the names are. I rename to runtime, process and method, and return process.waitFor() directly, since ret adds nothing. This is the same naming cleanup going into PrefsUtil, DownloadService and StreamUtil.

The renames are local, so nothing outside the method changes. The returned exit code and the fallback of 1 on an exception stay the same. A focused test could check that pingHost(null) still falls through to whatever the method returns after its null check, and that a failing exec still returns 1. Compiling is the main check that no old name is left behind.